The cleanup helpers used by the DB2 schema retriever have opaque names like "...SpecialInlinedCleanupFamiliesClosure1x1" and "...Closure1x2". Readers can't tell which one runs before reading a family and which runs after. They should be renamed so the before/after role is clear at each call site.

Right now the sequence closure calls a "Closure1x1" object on schema.sequences before looping over seqInfos, and a "Closure1x2" object afterwards. The first marks every child as sync-pending. The second removes children still pending and sorts the rest. The names say nothing about this pairing. The modules and constraints closures use the same scheme, and the constraints closure also has two "GetClosure1x1/1x2" table finders. I'll name the pairs by role, Start and Finish, and drop the "SpecialInlined" and numeric suffixes. I won't add doc comments at the call sites instead, because the modules and constraints call sites already rely on comments to explain the pairing.

These are renames only, so behaviour should not move. The synonym pruning after the sequence cleanup stays in the same order. Every reference has to move at once: the object declarations plus the sequences, modules and constraints closures, including the table lookups, which become ConstraintTableLookup and CheckTableLookup. I should also check the whole project for any other callers of the old names. Existing introspection tests should still pass unchanged. A good one checks that a sequence missing from seqInfos is dropped and that the remaining sequences come out sorted.